When the document list has no download items, or the list is null, a recycled row can still carry the download item of whatever document it showed before. That leaks stale download state into unrelated rows. Each row should hold a download item only when one actually matches it.

Today the binding code sets the text views and then walks `downloadItems`. On a match it assigns `holder.downloadItem` and breaks. On every non-matching entry it sets the holder to null. That only clears the field if the loop runs at least once. When `downloadItems` is null or empty, the `let` block or the loop body never runs. The recycled holder then keeps its previous `downloadItem`, which belongs to another row.

The fix is to reset `holder.downloadItem` to null once, before the `let`, so every bind starts clean. A match still assigns and breaks. I could also drop the per-entry null assignment inside the loop, since it becomes redundant, but it is harmless and I am leaving it. I am replacing the old comment with one that describes the up-front clear.

Tests should bind a holder that already has an item, passing null, empty and non-matching lists, and check that it ends up null. Binding with a matching entry should still keep that item.